The drive history item binding still refers to live data through an unclear type name, reads it with a cryptic accessor, and fills its text fields through a project-local text helper. The other binding classes are being moved onto the standard AndroidX LiveData and data binding text adapter APIs, with the shared adapters gathered under one package. This class should read its driving data and set its texts and button state the same way, so the bindings stay consistent, compile against the shared code, and are readable and maintainable by anyone who knows AndroidX.

In executeBindings, when the data flags are set, the class takes drivingLiveData from the detail view model, typed as the unclear androidx.lifecycle.t0_2. It registers that in live data slot 1, so a new driving value sets bit 2 and rebinds, then reads the value with d() and casts it to DriverDriving. When bits in mask 14 are dirty, it pushes day, endAddress, fareText, idText, insuranceCompany, insuranceType and startAddress into the text views through TextBindingUtils.setText. It enables detailButton through BindingAdapters.setEnabled, imported from app.adapter.

The sibling bindings now use androidx.lifecycle.LiveData with getValue(), TextViewBindingAdapter.setText, and BindingAdapters from app.binding. This file should follow the same model so it matches them. I am retyping the local as LiveData and reading it with getValue(). Slot 1 registration and the null handling for a missing view model stay as they are. The text calls switch to TextViewBindingAdapter.setText. That adapter probably skips the set when the text has not changed, so I still need to check that the old helper did nothing extra, such as special handling of null or empty strings. Otherwise these fields could change behaviour.

For the button I call detailButton.setEnabled(buttonEnabled) directly rather than go through a shared adapter. It is a plain property, and a wrapper adds nothing unless the old adapter did more than forward the flag. That also needs a look. I am repointing the BindingAdapters import to app.binding. I should confirm the file still uses it in the listener section, and drop it if nothing remains. The EmptyValue, ClickCallback and ClickHandler imports stay untouched.

A test should bind a view model whose drivingLiveData holds a DriverDriving and check each text view and the button's enabled state. It should then post a new value and confirm the rebind runs through slot 1. It should also cover a null view model, where liveData and value are null and the texts come out empty.